Requests made through AppDetailRequester, VideoApi and MiPhotoRequests are started inconsistently across the app: some callers use execute and others use enqueue. The same verb means a blocking call in one place and a callback in another. The install tip dialog's search for a browser also uses its own searchSFApps/searchDBApps names, while the search screen uses different ones for the same queries. I want one clear, consistent way to start requests, blocking or asynchronous, so the code reads correctly and doesn't mislead.

In the install tip dialog, both places that look up the browser's package do the same thing. They read AssistantConfig.getInstance().appSearchEnabled and then call AppDetailRequester.searchSFApps or searchDBApps, passing getContext(), browserName and page 1. The result goes to execute with an SFSearchCallback or DBSearchCallback. Elsewhere, execute without arguments blocks inside doInBackground. So execute is overloaded as both a blocking call and an async call, and enqueue is used for async too. The search screen already uses getSearchSfApps and getSearchDbApps for the same queries, so the dialog's separate names are probably redundant.

I'm settling on load for blocking calls and loadAsync for callback calls across the request API. The dialog should switch to getSearchSfApps and getSearchDbApps with loadAsync. Arguments and callbacks stay the same, so the SF/DB branching and the rule that either callback ends the Searching state are unchanged. Every execute and enqueue caller has to move, including the video, photo, category and rank screens. A test should check that each dialog branch calls its callback exactly once for both success and failure.